The service tests cannot create menu options yet. The shared test-data helper covers only users, roles and groups, so there is no test coverage for creating options, editing them, assigning them to roles in groups, or building a user's menu. Tests for those features need a simple way to create an option under a parent, with a given page, status and owner, and then read it back as the service lists it.

The `Datos` helper already follows a fixed pattern for roles and groups. It gets the service from `Contenedor.servicio` by bean name, saves a DTO, asserts code "00", then scans the listing to find the saved record by name. That last step matters because the save result probably does not carry the generated id. The coming options tests (`OpcionesServiceTest`) need the option's `getOpIdOpcion()` to use it as the parent of another option and to assign it to a role. So I'm adding two helpers. One is an `opciones()` accessor for `AdministracionOpcionesService`, which the tests also call directly for `modificarOpciones`. The other is `opcion(nombre, padre, pagina, estado, propietario)`. It fills an `OpcionesDto`, calls `guardarOpciones`, asserts "00", and returns the entry from `getOpciones().getLstOpciones()` whose `getOpOpcion()` equals the name.

Unlike roles and groups, where the tests expect the name to come back upper-cased, the options tests use the listed option's `getOpOpcion()` as is. So I match on the exact name, though it is worth confirming the service doesn't transform it. A parent of 0 stands for a top-level option, and the tests check that `getBmOpcionesTbl()` returns 0. If nothing matches, the helper throws an `AssertionError` naming the option, the same way the role and group helpers fail. The helper gives every option the description "Opcion " plus its name, so a test can change it later with `modificarOpciones`. I'm also updating the class comment to mention menu options.